The composable in CountryListSectionKt (package app) still declares its layout-node factory as GoogleSourceStampsResult<SnapshotMutableStateImplcomponent21> and its compositeKeyHash setter as KeepForSdkWithFieldsAndMethods. Other composables are being moved to the standard Kotlin function types, so this file no longer fits the rest of the codebase. Its local declarations should use the standard Kotlin function types, and its imports should match. Nothing about behaviour should change: the node is emitted the same way, the measure policy and locals are set the same way, and the key hash is written under the same condition.

In this composable, nodeFactory holds the result of SnapshotMutableStateImplcomponent21.write.write(), and setCompositeKeyHash holds the result of write.RemoteActionCompatParcelizer(). Both locals are typed with the unclear interfaces GoogleSourceStampsResult and KeepForSdkWithFieldsAndMethods. Alongside this, LabelChip, OpenChatSignalInfo and ProfileEditScreenKt are moving the same two locals to Function0<SnapshotMutableStateImplcomponent21> and a raw Function2. OpenChatSignalInfo also now implements Function3 and returns Unit.INSTANCE. So the companion accessors probably return the Kotlin function types now, and this file's declarations need to follow them.

I will retype nodeFactory as Function0<SnapshotMutableStateImplcomponent21> and setCompositeKeyHash as Function2. I keep Function2 raw because the sibling files use the raw form, and I have not checked its parameter types here. I will import kotlin.jvm.functions.Function0 and Function2, and drop the two imports that nothing else in this file uses. I could cast the results back to the old interfaces instead, but that keeps two type vocabularies alive and could fail at runtime if the returned objects no longer implement them. I still need to check the rest of this file for any other place that uses the old types, such as a restart lambda or click callback. If there is one, it needs the same treatment the siblings get with Function1 and Unit.

The control flow stays exactly as it is. The check on r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28() before emitting is untouched. So are the two FillNodemeasure1.RemoteActionCompatParcelizer calls. The hash is still written only when accessaddObserverForBackInvoker() is true or the stored value differs from compositeKeyHash. The main risk is a compile failure if some accessor's return type differs from what I assume, so compiling the module is the first check. A useful test composes this section twice with unchanged inputs. It should confirm the node is created and the key-hash setter runs on first composition but not again.